The media tests for audio broadcasts and pending uploads look up the engine's streaming task by the broadcast id the stub server gives out. Those ids start over in every test, but the engine keeps its tasks from earlier tests. A lookup can therefore find a stale task from a previous test. Tests then wait on the wrong task or finish too early. Each test should track the task it created itself.

Today taskFor walks streamingTasks, reads each task's publish data from CacheStore, and returns the first task whose publishId matches. Server ids restart with each test while the engine's tasks carry over, so two tasks can share an id. The first one found may belong to an earlier test. That breaks the "app holds the server's id" wait. It also breaks the "upload finished" check, which waits for taskFor to return null: a leftover task with the same id can keep that condition from ever coming true. Clearing the engine between tests would be cleaner, but that is probably a larger job. Task handles grow, so I can pick the matching task with the highest getStreamingTask instead. I also need newestTask, which returns the highest handle or 0 when there are no tasks. A test records it before it starts recording, then waits for a match above that value.

Completion should be judged by the handle, not by the id. I need holds(activity, handle), so a test can note its own task and wait until the engine drops it. The audio broadcast test and the upload manager test should move to this pattern. They pin down that the task found is newer than the earlier baseline and that the wait ends only when that particular task is gone.